Log calls in SlantNormalizer and the other preprocessing classes pass severity as bare integers such as 10000, 20000, 30000 and 40000, and in places Integer.MIN_VALUE. A reader has to remember which number means which level, and a mistyped number would still compile and quietly log at the wrong severity. The calls should name their level, meaning debug, info, warn, error or trace, through the named levels Logger2 already offers. That makes intent visible and keeps the code consistent across classes. Nothing that gets logged, and no severity, should change.

Today SlantNormalizer writes every log entry with a raw numeric level. The fallback when the calculation matrix cannot be built uses logThrowable with 30000. The per-round sheared-image appenders, the "alle" panel and the "finally" comparison use 20000. In the main method, the invalid-args message uses 40000, "alles gut" and the closing appender use 20000, and the per-iteration "image i" appender uses 10000. These values line up with the usual debug/info/warn/error scale, but nothing in the code says so. The sibling classes follow the same pattern and also use Integer.MIN_VALUE, which can only be read as "trace".

The cause is simply that the level constants were never used at these call sites. The fix I want is to refer to Logger2.DEBUG, INFO, WARN, ERROR and TRACE directly. One alternative is a private static final int per class, but that would spread more aliases instead of one shared vocabulary. Another is switching to level-specific methods like info(...) or warn(...). That would reshape each call and might not cover the appender overloads of log, so I keep the log(int, ...) and logThrowable(int, ...) signatures and change only the first argument.

What matters is that each named constant equals the literal it replaces: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000, TRACE Integer.MIN_VALUE. If any of them differs, messages would start appearing or disappearing under existing thresholds, so I'll check the Logger2 definitions before touching anything. SlantNormalizer has no trace call, so only the four ordinary levels apply in this file. It probably already refers to Logger2 for its LOG field, but I still need to check that the name resolves through an existing import.

The edit is mechanical and should be applied the same way everywhere. ContrastNormalizer6 moves its debug and MIN_VALUE calls to DEBUG and TRACE. MainBodyNormalizer changes its warn fallback, its trace image dumps and its info/debug lines in the demo main. SkewNormalizerByteHist gets its debug message and trace appenders converted. Other preprocessing classes probably contain the same literals, so I'll search the project for log calls with numeric first arguments rather than relying on memory. I won't change messages, conditions such as isSilent or isDebugEnabled, or control flow, including the existing typo "genearte".

Behaviour should be identical, so a test only needs to pin the constant values. An assertion that Logger2.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, and that TRACE equals Integer.MIN_VALUE, guards against future drift. Beyond that, running the normalizers with a logger threshold set just above info should produce the same set of emitted messages before and after, which confirms that nothing has been silently re-levelled.